The file downloader treats any HTTP response as a download. On a 404 or 500 it writes the error body to the local file and then reports success. If the stream breaks halfway through, the exception escapes the callback, so neither success nor failure is reported and the output stream stays open. When the server sends no content length, progress values are nonsense. I want real failures reported through onFail, resources always closed, and progress shown only when it can be computed.

Right now onResponse never checks the status. It takes response.body, streams it into localFile, and calls onSuccess whenever the file exists afterward. So an error page saved as the file counts as a success. The read/write loop has no exception handling. An IOException thrown by ins.read or out.write leaves out open, never closes the response, and never posts onFail, so the caller hangs with no answer. Progress is computed as total / contentLength * 100. When contentLength is not positive, for example -1 for an unknown length, that number is meaningless, but it still gets posted.

The fix has three parts. First, check response.isSuccessful early; on failure, close the response, post onFail on the main thread, and return before touching the file. Second, wrap the loop in a try. Catch IOException to log it and post onFail, and put closing out and the response in a finally so cleanup happens on success and failure alike. Third, post progress only when contentLength > 0, still limited to changes in the whole percentage. The existing null-body path, where neither callback fires, stays as it is. A failed download may leave a partial localFile behind, which is probably worth a look. Tests should cover: a non-2xx response gives onFail and never onSuccess; a stream that throws partway gives onFail and closes the stream; an unknown content length gives no progress calls but still completes.